When an AutoAssign object is passed through a Parcel, for example between screens or in saved state, its geofence is dropped and comes back null on the other side. The geofence should survive parcelling like the other fields, so code reading the restored object still sees the assigned area.

Today writeToParcel writes a fixed sequence of values and the Parcel constructor reads them back in the same order. Strings like isShortestTimePoolEnabled, rideType and putAgentBusy come first, then poolParameters and clubbingParameters go last via writeParcelable. The geofence field appears in neither method, so it is silently lost whenever the object is parcelled. I'll serialize it with Gson to a JSON string and read it back with fromJson into Geofence.class. This avoids making Geofence itself Parcelable, which would touch another class. Gson probably handles a null geofence by writing "null", which reads back as null, but that needs a check. Geofence also needs to be Gson-friendly, which still needs a look.

Order is the real risk. The write and the read must sit at the same point on both sides, after putAgentBusy and before the nested parcelables, which the comment says must stay last. The doc comment's field count goes from 42 to 43. A test should round-trip an AutoAssign through a Parcel, with a populated geofence and with a null one. It should also confirm that poolParameters and clubbingParameters still read back correctly.